When a user opens the search on a floor plan and has not typed anything yet, the list should show the keywords they recently picked, such as an exhibitor they searched for earlier. Returning users can then jump back to recent places quickly, and this behaviour needs a test to guard it.

The test class drives a phone through string commands. Helpers like openHallA open a hall, run commands such as TAP_A101 and return the screen text, which tests check with contains. The route tests already type into @search_selector_query and tap "Acme Packaging". Nothing yet checks what the search selector shows when it opens with an empty query after an earlier pick. I will add a test that opens Hall A, taps @floor_plan_activity_fab_search, types "acme", taps Acme Packaging and goes back. It then opens the search again with a separate phone.command and reads phone.screen().

The assertion should fix the exact row form: @search_selector_suggestion_item_name AppCompatTextView "Acme Packaging". That proves the keyword appears as a suggestion item and not just anywhere on screen. I pass the screen as the message to assertTrue so a failure shows the full dump. Whether the app already stores recent keywords still needs a look.